The generated request classes in our Glide integration call the base library through short, opaque method and field names such as j(), k(), l(), y(), a and b. They also refer to an options type, GlideOptions, that does not match the options class used elsewhere in the module, GlideRequestOptions. This makes the wrappers hard to read and hard to check against the library. The wrappers should use the library's real API names consistently, with the same behaviour as today.

Right now GlideRequests overrides j(), k() and y() and forwards to super with those same names. asGifRequest casts super.l(). The request factory builds a GlideRequest from the fields a and b; its own comment says these are the manager's Glide instance and context. The javadoc on y() says plain RequestOptions are wrapped in GlideOptions, but the sibling options class is GlideRequestOptions. The override checks instanceof GlideOptions, so its check probably does not line up with that class. I'm renaming so the overrides line up with RequestManager's real methods: asBitmap, asDrawable, asGif, setRequestOptions, and the fields glide and context. The covariant casts and the wrapping logic stay as they are. The instanceof check and the new instance both switch to GlideRequestOptions, and the comment is updated to match. I'm keeping asGifRequest under its current public name because callers may depend on it.

This can't be done in one file. An @Override on a renamed method only compiles if RequestManager actually declares asBitmap, asDrawable and setRequestOptions, and the base class still needs a check for that. GlideRequest and GlideRequestOptions use the same scheme, for example centerCrop, fitCenter, addListener, lock and signature, so they have to change together. Comments that mention the old letters, such as the one about U in setPlaceholderResId, also need updating. Tests should pin two things. asBitmap and asDrawable must return GlideRequest instances built with this manager's glide and context. setRequestOptions must store a GlideRequestOptions and leave the caller's plain RequestOptions unmodified.